Tapping a promo image in the promo list does nothing. Each promo is supposed to show its release date in a snackbar when its picture is tapped, but no snackbar ever appears. Users should see "Release date" followed by the date of the exact promo they tapped, including for rows that have been recycled while scrolling. The promo test should also check this, not only that the images load.

The adapter already implements View.OnClickListener. Its onClick builds a snackbar reading "Release date " plus itemOpen.getReleaseDate(), but only inside a case for R.id.imgStore. The promo row's image view has the id imgPromo, so that case can never match. On top of that, getView only loads the picture with Picasso into imageViewHolder.imageView and never registers the adapter as a click listener. Two things are broken, then: nothing receives the click, and even if it did, the switch would fall through.

I'll change the case to R.id.imgPromo. In getView I'll set the listener and call setTag(position) right next to the Picasso call. That spot runs for fresh and recycled rows alike, so the tag always holds the current position and the click resolves to the right item. The alternative is to tag the image once when the row is inflated, which would leave recycled rows pointing at stale positions. I still need to check that onClick reads its item through the tag and not some other way.

The test should make each promo distinguishable. Giving every promo a different date_start, built from its index, does that. The test then clicks the second row's image and asserts the snackbar text is "Release date 2026-12-02", which proves the position maps to the right item. The existing checks cast each row straight to ImageView. Rows are probably layouts that contain an image, so the test should look up R.id.imgPromo inside each child, both for the drawable wait and for the click.